When a login is refused (wrong password, unknown account, or an empty reply), the app just sits there. The waiting popup stays up and nothing tells the user the login failed. A refusal should end the wait and show the login-failed message, the same as a failed request does.

Today LoginCallback.onSuccess parses the body into an InfoBean. If the result is null it returns silently. If ret is non-zero it falls off the end of the method. Only a transport error reaches onFailure, which is probably where the popup gets dismissed and the failure toast is raised. So a server that answers "no" leaves the user stuck. The simplest fix is to route both paths into onFailure: pass the raw body when parsing yields null, and pass result.errDesc for a refusal. That way all dismissal and messaging stays in one place instead of duplicating it in onSuccess. I still need to check that onFailure copes with a null exception argument.

The existing wrong-password test already checks that no next activity starts and the login activity isn't finishing. I'll reset ShadowToast before the click. Then I'll wait for a toast and check that its text is R.string.login_failed and that the popup window is no longer showing.